The app's URL rebuilding discards the port, so a stream URL like one with an explicit port ends up pointing at the default port instead. Streams served from non-standard ports cannot play. Because of this, the tests have to bind their local servers to port 80, which needs privileges and collides with anything else using that port. The port should be kept, and the tests should run on free ports.

Today getNewURL in IntentPlayerActivity rebuilds the address from the protocol, host, path and re-encoded query. Port, user info and fragment are all dropped. The lost port is a real defect: any stream behind an explicit port is silently redirected to the protocol default. I want to append ":" plus url.getPort() whenever getPort() is not -1. The -1 check is what keeps URLs without a port unchanged. I use getPort instead of getDefaultPort so an implicit port never gets written out. User info and the fragment still stay dropped, and the javadoc should say exactly that.

The tests then change as well. The pre-roll test and IntentPlayerActivityTest can bind to port 0 and read back the assigned port. Every place that hard-codes the bare 127.0.0.1 has to carry that port: the default stream and ad server properties, and the config bodies, which I can rewrite by substituting host:port. The m3u8 test used a bogus port that only worked because it was thrown away. It should now use the origin's own port, and it should check that the rebuilt URL keeps that port and still drops the user info and fragment. The pre-roll test should confirm that content and ads, each on its own port, are both reached.